The bundled staffeln.db is copied to a hard-coded /data/data/de.syratix.tt_ergebnisse/databases/ path. When the app's database folder is somewhere else, the helper opens an empty database and the copied data is never read. The copy should always land where the helper actually looks.

StammDataBaseHelper keeps DB_PATH as a fixed string bound to the package name under /data/data. copyDataBase writes there and checkDataBase opens it, while SQLiteOpenHelper opens DB_NAME in whatever directory the context reports. If that directory differs from the literal, as it can for another user or storage layout, the two name different files, and the helper serves the empty database that getReadableDatabase created. I derive DB_PATH in the constructor from context.getDatabasePath(DB_NAME).getParent() plus a slash, instead of trusting the literal. Rewriting every caller to use the File object directly would touch more code, and the static field is already what copy and check read. The literal stays only as an initial value.

Separately, after getReadableDatabase creates the empty file, the helper still holds it open while copyDataBase overwrites it. I close the helper first so the copy is not written under an open handle. DataBaseHelper has the same two flaws and gets the same fix. A test should pin that a fresh install reads copied rows from staffeln.db.